Several click handlers in this activity start the same target activity twice in a single click. Under the default launch mode, each extra start stacks a second instance of the target on the back stack. The user then has to press Back twice to leave a screen they opened once, and each target's setup runs twice. The same pattern appears in several sibling activities. Each click should open its target exactly once, and everything else the handler does (file and database work, animations, the background task) should behave as it does today.

Several handlers in this activity start an activity, do some other work, and then build a fresh Intent for the same class name and call startActivity again. The comments next to these second calls say so directly: "This launches the same activity a second time", "This repeats the launch above", "This is the same target as above". Each says that under the default launch mode a second instance is placed on top of the first. The affected targets are AebxbpjewtykrrcdjzActivity, DnxvrcyrsovuzlajqmrfActivity, TlkfglbdmxpxfuxqlazgwoActivity, WnkncivxcupwgorpxixaxloyActivity and MrtptjujemdukoocczqficlActivity. The TowjdpwokjpzybmsomActivity handler is worse: according to its own comment, it starts that target three times in one click.

The cause is plain repetition. Nothing between the two starts depends on the first instance existing, and the second start adds nothing except another copy on the stack. I could avoid the duplicate through launch behaviour instead, either with a singleTop launch mode in the manifest or with FLAG_ACTIVITY_SINGLE_TOP on the Intent. I don't want either. A manifest change alters how the target behaves for every caller, including the sibling activities that start these same classes. The flag only collapses the second start if the first instance is still on top when it runs, which depends on timing I don't control. Removing the redundant startActivity calls says what is actually meant: one click, one launch.

I keep the earlier start in each handler and drop the later repeats. For TowjdpwokjpzybmsomActivity, that means dropping the second and third starts and keeping the first. The comment on the ScheduledExecutorService then needs rewording, because it says the pool is created "after the three launches". It should refer to the single launch. The comments that explained the double launch go away with it. For now I leave the `intent = new Intent()` and setClassName statements alone. They become unused but harmless, and keeping this change to the calls keeps it small. Before relying on that, I still need to check that no later code in these handlers reads the reassigned `intent` variable and expects it to point at the repeated target.

Ordering matters for edge cases. The dropped starts sit between file reads, database writes, scale, rotation and alpha animations, and the executor task. None of that work consumes the result of startActivity, so removing the calls does not change what the rest of each handler computes. Because startActivity only enqueues a launch, the visible result is simply one fewer activity arriving on top. A user who taps rapidly can still get one instance per tap. That is expected behaviour for a button and not what this change addresses.

The sibling activities have the same double-start pattern. These include DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2. They need the same treatment, so the fix is applied consistently and no screen keeps stacking duplicates. In the files where the comment on the first launch mentions the second one, as in DatabaseLauncherActivity and ControlPanelActivity2, that comment goes too.

A test should click each affected view once and record the started intents, for example by draining the next-started-activity queue in a Robolectric-style setup. It should then assert that each target's component appears exactly once per click, with TowjdpwokjpzybmsomActivity as the important case because it used to appear three times. It should also confirm that the files and database rows the handlers write are still produced, so that removing the calls has not disturbed the surrounding work.